On the travel tab, a failed reload of the common-address list ("服务器繁忙") leaves the old rows on screen, and they can still be tapped. When a reload fails, the list should empty so no outdated address can be picked, and the stored addresses should still come back after a successful reload.

Today the travel tab's address list is refreshed when the screen is resumed, from address/getAddressCollection. If that call fails, the earlier rows probably stay in the adapter. The user sees them and can tap an address the server no longer confirms. So a failed fetch should clear the shown list rather than keep the old one. The likely fix is to clear the adapter's data when a reload starts, or in the failure path, before notifying the list. It still needs a look whether anything in the tab reads that list outside the adapter. The messages list in another test gets the same treatment: no old row while a refresh is running.

For the test, I go back to the same screen after three addresses are saved. I swap the getAddressCollection endpoint for one that answers StandInServer.fail("服务器繁忙"). Then I pause and resume the activity and wait for `common` to have no child views. There is no existing helper for pausing and resuming an opened screen, so I add a small one to Screens that finds the screen's controller and advances the server clock. The original endpoint is put back in a finally block. That way the rest of the test still checks that reopening the tab shows what the server keeps, such as the home address "北园小区".